The video detail screens, the news detail screen and the shared comment screen all send a user id with their requests: detail loading, share reporting, collect/uncollect, likes, hot and regular comment lists, and the news footer ad list. Today that id comes from the general user-id accessor, not from the logged-in account. The server should receive the id of the user who is actually signed in, so that collect state, likes, comments and per-user detail data belong to the real account. All these requests should use the logged-in user's id the same way.

In this presenter, loadDetail and the share request each build a fresh ReqVoideDetails and set its user id from AppUsageHelper.getAppInstance().getUserId(). The collect, support, hot-comment and comment requests are built lazily into actionRequest, hotCommentRequest and commentRequest and take their user id from BaseApplication.getInstance().getUserId(). VideoDetailPresenterImpl, VideoDetailPresenter3, CommentPresenter and NewsDetailPresenter use the same two accessors in the same spots, and NewsDetailPresenter also passes that id into the ReqGetAdList footer-ad request.

The problem is which id these calls carry. getUserId probably does not always return the signed-in account's id. It may fall back to some other identifier, or it may mean something wider than "the logged-in user". For collect, like and comment calls, and for detail data that reflects per-user state, the server needs the logged-in user's id. I still need to check exactly how the two accessors differ, and whether AppUsageHelper.getAppInstance() and BaseApplication.getInstance() are the same object, before I assume they behave the same.

I'm swapping each call site to getLoginUserId rather than changing what getUserId returns. getUserId may have other callers that rely on its current meaning, and changing it in place would silently affect them. Making each call site ask for the login id states the intent where the request is built. I'm keeping both entry points, AppUsageHelper in the detail and share paths and BaseApplication in the comment and action paths, so the change stays a one-for-one accessor swap at each line. The same swap goes into every presenter listed above, including the ad request in NewsDetailPresenter, so no screen still sends the old id. Other callers of getUserId outside these presenters still need a look to decide whether they should follow.

One edge case matters. The cached ReqComments objects are only filled in when they are null, so their user id is read once when the request is first built. The detail and share requests are rebuilt on every call and read the id each time. VideoDetailPresenter3 even has a comment pointing out that difference. The swap doesn't change when the id is read, only which accessor supplies it. So I need to check whether a presenter can outlive a login or logout and keep sending the id it captured when the request was first built. The logged-out case also needs a look: I should see what the login accessor returns with no user signed in, and whether the server accepts that value for comment lists and detail loading, which anonymous users can probably still reach.

A test should drive each presenter with a known logged-in user and assert that every request it builds carries that user's id: video detail, share, collect, support, hot comments, comments and the news ad list. A second case with no user logged in should pin down what id those same requests carry then. That makes the logged-out behaviour explicit instead of incidental.